Restoring a backup does not bring back its last demotion time. Right after a restore the app's in-memory value does not match the backup, and the stored value does not survive into the next settings load either, so rank demotion timing starts over instead of following the backup. The restored time should hold both at once and after settings are reloaded. Separately, two database queries leave their cursors open.

In restoreBackup I write "last_demotion" to preferences early, next to the rank prefs, and only later call resetState(). As I read it, resetState() sets its own demotion time, so the value I wrote from the backup gets replaced. I also never assign MyApplication.instance.lastDemotion, so the in-memory field keeps whatever it held before. The fix is to apply the backup's value after resetState() has run: set the field and then store the pref from it. The existing fallback stays. When restore.lastDemotion is zero or negative I use the current time in seconds. Moving the write is simpler than changing resetState() itself, which probably has other callers that rely on its reset.

A test should restore a backup with a fixed lastDemotion, for example 1700000000. It should check app.lastDemotion right away, then call loadSettings() and check again, so both the field and the stored pref are pinned. While I'm in this file, getLastPomodoroTime never closes its cursor, and neither does the lookup that marks a record with resultcode 3. I'll close both, and in the second one guard against a null cursor.